On the expense approval history screen, a failed request or a missing internet connection leaves things in a bad state. The progress dialog can stay up, a stale dialog reference lingers, and the list is not refreshed later. After any failure, the screen should clear its loading state and reload the list once the user comes back or retries.

Two request paths in the fragment start with an internet check. When there is no connection, they show the "internet connection not found" dialog and return at once. They never touch `progressDialog`, so a spinner that is already showing stays on screen. `onFailure` does dismiss the dialog through `Util.dissMissDialog`, but the field keeps the old instance. A later check against it probably sees a non-null dialog and treats a load as still running. Neither path tells the app that the list is stale.

I want every failure exit to leave the same clean state. Each one dismisses the dialog, sets `progressDialog` to null, and sets `HroneCloudSingleTon.getInstance().isToRefreshList` to true so the next resume reloads. I'm repeating these three lines in each spot instead of pulling out a helper because the fragment already handles the dialog inline. I still need to check that `dissMissDialog` is null-safe, since the no-network path may run before any dialog exists. A test should cover both the offline path and `onFailure`: the dialog is gone, the field is null, and the refresh flag is true.